When a hand finishes, its held cards stay recorded in the held info. Because of this, the Deal button needs a game-state check so it does not misread leftover holds when deciding whether to charge the bet. Holds should be cleared once a hand ends. The bet should then be charged exactly when fewer than five cards are held.

Today ButtonDeal charges the bet before deal() runs unless two things are both true: gameState is HELD, and heldInfo.getHeldCount() is 5. The gameState part is there only because holds outlive the hand they belong to. After a finished hand, heldInfo can still report five holds, so the state check keeps those stale holds from skipping the charge on the next deal. That is a workaround for stale data. Anything else that reads the held count can probably hit the same stale holds.

I would rather fix the data. In GameActionsAP4, in the branch that returns the button to Deal, I call heldInfo.unholdAll() before setButtonAsDeal(). The charge rule can then be just getHeldCount() < 5. The gamble-wait branch of that same method does not get the clear. Before I drop the state guard, I still need to check that holds are reset on that path before the next deal, and on any other route back to a fresh deal. A test should pin down three cases. First, a new deal right after a hand that ended with five holds charges the bet. Second, a draw with all five held is not charged. Third, a draw with fewer held is charged once.